Commands and broadcasts in the app are wired together with copied string literals. Callers of the music service send long strings such as "com.android.apps.services.music.MusicStreamingServices.ACTION_PLAY", and the action menu sends bare strings like "ACTION_NAVIGATE_TO_CHANNEL_FRAGMENT" and "ACTION_TOGGLE_SORTABLE". One typo or rename breaks playback or navigation with no warning from the compiler. These action and extra-key names should be referenced from one place, so that senders and receivers cannot drift apart. While touching this code, the vague action names in the song menu should become readable.

Right now the action menu's song actions build a play command by passing literal strings for both the action and the index extra key into MusicStreamingServices.sendCommand. The channel navigation item broadcasts an Intent with the raw "ACTION_NAVIGATE_TO_CHANNEL_FRAGMENT" string, and the sort item broadcasts "ACTION_TOGGLE_SORTABLE". The same service literals are repeated in SongsAdapter, PlayerBarView, MainActivity, NowPlayingFragment and RealmPlaylistVideosFragment. Nothing ties the sending side to whatever receives these strings, so any mismatch fails silently at runtime.

I'm going to reference companion-level names instead. I'll use MusicStreamingServices.ACTION_PLAY, ACTION_PAUSE, ACTION_INIT, ACTION_SEEK, KEY_INDEX and KEY_SEEK_TIMING for the service. For the broadcasts I'll use NowPlayingFragment.ACTION_NAVIGATE_TO_CHANNEL_FRAGMENT and RealmPlaylistVideosFragment.ACTION_TOGGLE_SORTABLE. Each broadcast constant goes on the class that probably registers the receiver, which keeps the name next to the code that acts on it. A separate shared constants object is the other option, but it would pull the names away from their owners. Every constant must keep exactly the same string value as the old literal. Otherwise intent filters and extras lookups that still need a look elsewhere would stop matching. The action menu then needs an import for NowPlayingFragment.

I'll also rename songAction1, songAction2 and songAction3 to playAction, playNextAction and addToPlaylistAction, and return the list directly. Behaviour and order stay the same. In the adapter, onBindViewHolder and onCreateViewHolder get their conventional parameter names. While editing RealmPlaylistVideosFragment I noticed that playQueue.shuffled() returns a new list and throws it away, so the queue is never actually shuffled. It should call shuffle() so the queue really gets shuffled in place. That depends on the queue type supporting in-place shuffle, which needs checking.

Tests should confirm that the play command from the action menu and from the adapter still reaches the service with the right index extra. They should confirm that the sort toggle and channel navigation broadcasts are still received. They should also confirm that shuffle-play starts from index 0 of a reordered queue.